The chat screen's composer offers no way to open an emoji, GIF or sticker panel. The only choices are typing with the system keyboard or attaching a poll. Users expect a Telegram-style button next to the composer that swaps the keyboard for a media panel of the same height, sits at the bottom of the screen, and closes on the system back gesture. The screen's callers also need to supply the panel content themselves, so the chat view does not have to depend on the emoji and sticker modules directly.

Today MessagesView's Scaffold has a bottomBar that is a single Row: CreatePollEntry followed by MessageComposer. Nothing sits below the composer, and there is no entry point for the media panel, even though a controller for it now exists in the messagecomposer package. That package holds TgMediaPanelController, the TgMediaPanel composable, and a module-level lastKeyboardHeightPx. The panel sizes itself from the controller's remembered keyboard height and renders nothing while hidden.

Three things are needed here. First, I create and remember a controller. Second, I add a button that toggles it. Third, I leave a slot below the composer row where the panel is drawn. I wrap the bottomBar in a Column: the existing Row goes on top and the panel slot goes beneath it. The Scaffold already applies imePadding, and the panel computes its own height against the IME inset, so placing it right under the composer lets it take the keyboard's place.

I don't want MessagesView to build the panel content itself, meaning the emoji keyboard, GIFs and stickers. Instead I take a new parameter, mediaPanel, which is a composable lambda receiving the controller. It defaults to an empty lambda, so existing callers keep compiling and simply show no panel. The caller can pass a lambda that draws TgMediaPanel with whatever content modules it has. This keeps the dependency direction clean.

For the controller's starting height I use lastKeyboardHeightPx when it is positive. Before any keyboard has been measured it is zero, so in that case I fall back to 290.dp converted to pixels plus the navigation bar's bottom inset. That gives a reasonable first-open height that is consistent with how the panel measures itself. The controller is remembered without keys, so it survives recomposition and is not recreated on a change of density. That is acceptable, because the panel corrects its height once the keyboard is actually measured. While the panel is visible, a BackHandler hides it, so back closes the panel before it leaves the chat. I put this in a small rememberMediaPanelController helper.

The entry button is an IconButton showing a smiley emoji as text. Its onClick calls panelController.toggle, passing a coroutine scope, the current View and the screen's MessagesState. I assume the controller uses the View to drive the IME and the state to find the composer, but toggle's contract still needs a check. To test this, I would confirm that tapping the button shows the panel and a second tap hides it, and that back hides a visible panel without navigating away. I would also confirm the initial height is the 290.dp-plus-inset fallback when no keyboard height has been recorded. Finally, with the default mediaPanel, nothing renders below the composer.